The public content interfaces in the kfx package are being renamed away from the old "Kfx" prefix: text containers, style events, inline elements, paragraph elements and block containers each get a new interface name. The native-backed text container adapter still declares and implements the old types, so it no longer lines up with the interfaces callers now program against. It should implement the renamed text container interface with the renamed parameter and return types, so the JNI layer compiles and clients can use it through the new API. Its runtime behaviour must stay exactly as it is today.

The TextContainer adapter extends DelegatingContainer and implements the old KfxTextContainer interface. Every public method that takes or returns a content object uses the old names: insertStyleEvent and addRegion take a KfxStyleEvent, getStyleEvents and both setStyleEvents overloads work with List<KfxStyleEvent>, addInlineContent takes a KfxInlineElement, getParagraphElements returns List<KfxParagraphElement>, and asTextContainer and asBlockContainer return KfxTextContainer and KfxBlockContainer. Under those signatures the class only wraps native handles. It casts incoming objects to the package's own StyleEvent or InlineElement to get at getHandle(), and it builds fresh StyleEvent and ParagraphElement wrappers for each handle that comes back from native code.

The interfaces in com.amazon.kaf.kfx are moving to new names. The text container contract becomes TextContainerApi, which extends Page. Style events become StyleEventApi, inline elements InlineElementApi, paragraph elements ParagraphElementApi, and the block container type becomes ImageContainerApi. DelegatingContainer and DelegatingTextContainer already declare their abstract and forwarding methods with these types. TextContainer sits between them, so it has to match both sides, and its @Override annotations will only hold if its signatures use the new types too.

I will do this as a straight rename of the imports, the implements clause and the method signatures, plus the local variable and loop types in getStyleEvents, setStyleEvents and getParagraphElements. I will not keep the old interfaces as deprecated aliases or add bridge overloads. The sibling adapters are moving directly to the new names, and keeping two parallel type hierarchies in the adapter would bring in overload ambiguity for no gain. The new interface already supplies default methods such as insertRegion, setRegions and addStyleEvents that forward to insertStyleEvent and setStyleEvents. The adapter probably picks those up without extra code, but whether they all line up with what TextContainer implements still needs a look.

Behaviour must not drift. asTextContainer still returns this, and asBlockContainer still returns null. The casts stay as they are, so a style event or inline element that is not one of this package's own classes still fails with ClassCastException. The one-argument setStyleEvents still defaults to auxFlag false and override true. It still fills the handle array in list iteration order, and a null list still throws before any native call. getStyleEvents still creates new wrappers on every call, with nothing cached. The native method signatures, which take long handles, are untouched.

Other places need checking as well. StyleEvent, InlineElement and ParagraphElement in this package presumably have to implement the renamed interfaces, or the casts and result.add calls here won't type-check. Any code in the JNI layer or its callers that still refers to the Kfx names will need the same update. KafRegistry and Page keep their names, so those imports stay.

A test should confirm that a TextContainer is an instance of the new text container interface and that asTextContainer returns the same object. It should check that asBlockContainer returns null, and that setStyleEvents passes handles in list order. It should also confirm that passing a foreign StyleEventApi implementation still throws ClassCastException, and that calling one of the interface's default aliases, such as setRegions, reaches the same native path as setStyleEvents.